The runtime.Checks helper class mixes two unrelated jobs. It looks up the app's stored strings, and it also provides null and parameter assertions plus string concatenation. The assertions duplicate what the Kotlin runtime already offers, and because they are home-grown, a reader can't tell whether a failure raises a standard exception or something custom. Please retire that class. Every assertion, concatenation and uninitialized-property check across the app should use the standard Kotlin runtime helpers. String lookups should live in their own small runtime class. The same keys must return the same text, and notifications, preferences and token handling must behave exactly as now.

Right now every class in the app calls runtime.Checks for everything. PushNotificationService uses it to fetch strings by long key through Checks.decode, to join strings with Checks.concat, and to assert with Checks.checkNotNull, Checks.checkParameter and Checks.checkExpression. MyView also calls Checks.throwUninitialized from its lateinit-style getters. The class has no single purpose, and its exception types and messages are whatever it happens to do. Anyone reading a stack trace has to open it to learn what a failure means.

The assertion half maps one-to-one onto kotlin.jvm.internal.Intrinsics. Checks.checkNotNull becomes Intrinsics.checkNotNull. checkParameter becomes checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue. concat becomes stringPlus, and throwUninitialized becomes throwUninitializedPropertyAccessException. The project already depends on the Kotlin stdlib, since the service builds its state through LazyKt.lazy, so this adds no new dependency. I could use java.util.Objects.requireNonNull instead, which this file already calls in onNewToken. But that gives no parameter or expression naming, and it has no counterpart for stringPlus or the uninitialized-property throw. Intrinsics covers all five operations and matches what Kotlin-compiled libraries already throw.

The decoding half has nothing to do with assertions, so it moves into its own class, runtime.HiddenStrings, with the same decode(long) signature. Every key stays exactly as it is. I won't touch the keys or their table. The only requirement is that HiddenStrings.decode returns, for every key, what Checks.decode returned before. That covers the preference names, the extra key passed to MainActivity, the system service names given to getSystemService, and the notification tag. If any of these drifts, the service silently breaks. For example, cancel would target the wrong tag, or getSystemService would return null and trip the NullPointerException branch.

Semantics need care. Before I assume behavior is unchanged, I have to check that Checks.checkNotNull really threw NullPointerException like Intrinsics does. I also have to check that Checks.concat rendered a null side as "null" the way stringPlus does. That matters in the constructor, where prefsName is built from the package name, and in the onNewToken catch block, where the exception object is concatenated. If the old helpers were more lenient, then in onMessageReceived a message missing title, content, image, url or buttonText now fails the same way a null message id would. I should state that as intended rather than discover it later. The bare HiddenStrings.decode calls whose results are discarded stay as they are, as no-op lookups, so they keep whatever side effects decode has.

The change is broader than this file. GameFragment, PolicyWV, FileRequestBody, MenuFragment and MyView all import runtime.Checks and need the same rewrite. Files that only assert import Intrinsics alone, while files that also look up strings import both. Other callers probably exist, so I'll search the whole project for runtime.Checks before deleting the class, and a clean compile will confirm nothing still references it.

For tests, the most valuable one pins HiddenStrings.decode against the previous Checks.decode output for every key used in the app. Beyond that, onMessageReceived with a complete data map should still post a notification and store the id under the same preference key. A message missing any of the required fields should raise NullPointerException. Calling onNewToken with null should fail on the parameter check. MyView.getSize and getWhele, called before their setters, should throw UninitializedPropertyAccessException.